Several activities decide whether to ask for storage permission before opening the image picker by comparing `Build.VERSION.SDK_INT` against bare numbers such as 16 and 24. These magic numbers are easy to misread and to get wrong. The checks should state the Android version they mean, and behavior must stay exactly the same.

In this activity there are two places that compare `Build.VERSION.SDK_INT > 16`: the grid image picker and the `iv_card_select` handler. Above that level they call `requestPermission` with REQUEST_CODE_SELECT for the read and write storage permissions. Otherwise they call `selectImage` directly with slot 1 or slot 0. The literal 16 is API level 16, which is `Build.VERSION_CODES.JELLY_BEAN`. Swapping in the named constant keeps the strict greater-than and the same threshold, so nothing changes at runtime. I keep `>` as it is. Rewriting it as `>=` against a different constant would also be equivalent, but it would be harder to check at a glance.

The same literal appears in many other activities, for example DemandActivity, PersonInfoActivity, SupplyActivity and PublishVideoHeadLineActivity. I update all of them the same way. In SupplyActivity, the FileProvider checks use `>= 24`, which becomes `Build.VERSION_CODES.N`. I should grep the project for any remaining numeric SDK_INT comparisons. No new test is needed because behavior is identical. If anything, a test would only confirm that the permission request still happens above API 16.